The text filter's "contains" and "does not contain" operators currently match case-sensitively. Typing "abc" fails to find a cell containing "ABC". Users expect substring filtering to ignore letter case, the way most table filters do. Exact equals and not-equals should keep their current behaviour.

In evaluateTextFilter, CONTAINS and DOES_NOT_CONTAIN coalesce a null cell or a null filter to the empty string. They then call Kotlin's contains with ignoreCase set to false, so the match is case-sensitive. The fix is to flip that argument to true in both branches. I am not lowercasing both strings by hand, because the standard library flag already does the comparison and avoids extra allocations and locale-dependent lowercasing. EQUALS and NOT_EQUALS stay exact and case-sensitive, as their comment says, so I leave those branches alone.

The null handling does not change. A null filter is still contained in every cell, and DOES_NOT_CONTAIN remains the exact negation of CONTAINS. Tests should check that "ABC" contains "b" and that DOES_NOT_CONTAIN rejects it. They should also check that a null filter still matches everything, that a null operator still returns false, and that EQUALS still treats "abc" and "ABC" as different.